The model classes read their JSON fields through a helper called `d`, whose methods are `a`, `b` and `c`. The names are unclear, so nobody can tell which call returns an int, a long or a string. I want the helper and its calls renamed so each read says what type it returns, with parsing behaviour left unchanged.

In `TimelineEvent`, the constructor that takes a JSONObject fills its fields from three methods on `d`. `d.a(object, key, default)` gives ints like `minute` and the `team` flag. `d.c` gives the long `teamId`. `d.b` gives strings such as `type`, `cardType`, `person` and `content`. The same pattern appears in `Player`, `Ranking`, `TeamAlert`, `LineupPlayer`, `Competition` and `Match`, so renaming one file is not enough. Every caller of the helper has to move to the new names in one go, or the build breaks.

I'm choosing a descriptive utility class with typed getters: `getInt` with a default, `getLong` and `getString`. I could add comments at each call site, but comments drift and the names would still be unclear. Each renamed method must keep its old behaviour exactly, including missing keys and the defaults passed in, such as `team` defaulting to 1. A test should parse a sample object with absent fields and confirm the values match the old results. Other callers of `d` still need a search.